Fragments subscribe to app-wide events through a helper whose name is a single letter, `b`, and the model list screen still imports the event store from the old `store.AppLiveDataStore` location. The name says nothing about what it does, namely observing with the fragment's lifecycle, and the old import goes stale as the hub moves. Every subscription in the model list fragment should read clearly and point at the shared event hub, with no change in behaviour.

Right now the model list fragment imports `store.AppLiveDataStore` under the alias `Store`. It registers about nine subscriptions through `.b(this) { ... }`: the selected project, delete requests, model updates, language changes, edit mode, the empty view, list refresh, root visibility and the more-guide prompt. Each callback only forwards to an `on…` handler. The problem is readability and location, not logic. `b` hides its meaning, and the store is being consolidated as `app.livedata.SharedEventHub` across fragments such as GroupModelFragment, DLModelListFragment, ShareModelFragment and the Java ModelMaterialFragment. I'm renaming the helper to `observeInFragment` and keeping the `Store` alias pointed at the new package, so call sites only change the method name and the handlers are untouched.

Keeping the alias is simpler than rewriting every `Store.` reference here, and it matches how another converted file does its import. The rename has to happen everywhere at once, or stragglers still calling `b` won't compile. The other callers include Java ones through `getLanguageChangedEvent()`, so the extension or method declaration on the hub's LiveData types needs a look. The accessor names used here, like `selectedProject()`, `modelUpdated` and `showEmptyView`, must resolve on `SharedEventHub`. Some other files use different names, such as `editModeEvent()` and `modelRenamedEvent`, so each member still needs checking. A compile plus a quick check that each event still reaches its handler, for example that toggling edit mode calls `onEditModeChanged`, is enough.